The playback reporter still depends on the old playback state holder. It should take the video player controller directly, since that is the object that owns the tracker, the resume hook and the lookup keys it reads. The summing helper in the same file boxes raw long values as `Item`. Those values should be boxed as unsigned longs, because treating them as items is wrong. The settings data summation has the same problem. These call sites need to stay consistent with the rest of the codebase as it moves over.

Today `PlaybackReporter` keeps a public final field `state` typed as `PlaybackState` and takes one in its constructor. In the 4085 branch of `reportPlayback` it copies that field into a local. On an `IllegalStateException` or a generic `Exception`, that branch calls `playback.resumePlayback()`, reads the static `PlaybackState.sLookupKeys`, and tracks the error through `playback.mTracker`. Everything the reporter touches is controller behaviour, so the reporter should be typed against `VideoPlayerController`. This probably means `VideoPlayerController` now carries `resumePlayback`, `mTracker` and a static `sLookupKeys`; I still need to confirm that in the controller. I am retyping the field, the constructor parameter, the local and both static reads rather than adding an adapter or casting at the use sites. A cast would only push a possible failure to runtime, and keeping two holder types in sync is needless.

The summing helper loops over `original`, boxes each element from `LongArrays.get` with `Item.box`, passes it through `op.extractKey`, and adds the `Number` result as a double. Those elements are raw longs, so the box should be `UnsignedLong.box`. Then the key extractor sees the value type it actually expects. The loop bounds and accumulation stay as they are. `SettingsData` has the identical `Item.box` call in its `BigDecimal` summation, and it must change the same way so both paths agree.

Whoever constructs `PlaybackReporter` must now pass a controller, so every constructor call site needs a look. A test should build the reporter with a controller whose playback throws `IllegalStateException`. It should check that resume is called and that the error is sent to the tracker. It should also check that summation over a long array gives the expected total once elements are boxed as unsigned longs.